The chat label model uses misleading names. Its "name" holds the message text, "group" holds the chat title, "id" holds the app type, and "checked" marks an ad placeholder rather than a user selection. The adapters only make sense with comments that explain the mismatch. The fields and accessors should say what they hold so the display code reads correctly without those comments.

In this detail adapter, onBindViewHolder puts getName() into the message text and formats getDate() as the time. getItemViewType returns 0 (the ad slot) when isChecked() is true and 1 otherwise, and a comment is needed to say that isChecked marks an ad slot. ChatLabel is being renamed. Its message, title, time and appType fields get matching getters, setters and constructor parameters, and placeholder gets a matching getter and constructor parameter. getistColorInt becomes getColor. So this adapter has to call getMessage(), getTime() and isPlaceholder() instead. Once the names speak for themselves, the explanatory comment can go. Adding more comments instead would leave the confusion in every caller.

The behaviour should stay the same. Placeholders still map to view type 0, and the same stored values still reach the text views. MessageAdapter and CommonUtils.mergeDuplicates need the same renames, and the other callers of the old accessors still need a look. A test should check that a placeholder label gets view type 0 and a regular label gets type 1, and that a bound row shows the label's message text and formatted time.